The comments in the order-parsing block of InPickingFragment are numbered inconsistently: "Step2", then "Step3" twice, with no Step1 in that block. This misleads anyone reading the parse-then-store flow. The comments should describe each stage without confusing or duplicated step numbers.

In the response handling, the code parses `result` into a `JSONArray`. It then loops over the array, building a `BusinessUserOrderDetails` for each entry and adding it to `businessuserOrderDetailsList`. Finally it calls `orderDb.clearBusinessUserOrders(store)` and `insertBusinessUserOrders`. The comments label these stages "Step2", "Step3" and "Step3" again. The repeated number and the missing first step suggest an ordering that isn't there. The nearby comment about a parse failure skipping the clear and insert is already clear without numbers.

I could renumber the comments to 1, 2, 3. But numbers go stale whenever a stage is added or moved, and the descriptive text already says what each part does. So I'll drop the "StepN:" prefixes and keep the wording: "JSONArray", "Add elements to ArrayList of POJO", "Insert & Refresh". This is comment-only, so behaviour stays the same and there is nothing to test. I'll check whether other "Step" comments in the file should get the same cleanup.